The comment model's public methods, getCommentList and submitComment, still take the old request-callback type. Other models already take ResultCallback, and BiuIssueModel is built on it. The comment model should match, so presenters can pass one callback type everywhere and stay consistent and compilable.

CommentModel's getCommentList takes a RequestCallback<List<ArticleDetail>> and submitComment takes a RequestCallback<String>. Both are wired into HttpRequestBuilder. By the comment in getCommentList, a transport success leads to parsing, and the code field in the JSON then picks onSuccess or onFailure. Elsewhere, models such as FansFocusModel and BuryPointReporter2 are moving their public parameters to ResultCallback, so the comment model is one more place where the old type survives. I change only the declared parameter type of both methods and keep the generic arguments. The request URLs, tags and parsing stay as they are.

Callers still need a look. Presenters that call these two methods probably pass anonymous RequestCallback instances, and they will not compile unless RequestCallback is a subtype of ResultCallback. It also matters that ResultCallback has the onStart, onSuccess(result, code) and onFailure signatures the body calls. A compile of every call site is the main check. A small test could confirm that a JSON response whose code signals failure still reaches onFailure and not onSuccess.